In Settings, tapping the Facebook connect row while connected shows a "disconnect from facebook?" confirm dialog, but the row already switches to the disconnected look before the user answers. If they pick "No", the UI claims they're logged out when they aren't. The row should change only after the disconnect is confirmed.

When the user is connected, the click handler on the Facebook row calls ViewHelpers.showDialog with request code 55 and then calls toggleFbLoginView(false) on the very next line. The dialog isn't modal in the sense of blocking, so the view flips to "not connected" immediately, while the actual LoginManager.logOut() only runs later in onPositiveClicked when requestCode is 55. Cancelling therefore leaves a stale UI that disagrees with the real session.

The fix is to move the view toggle next to the logout call inside onPositiveClicked for code 55, so state and UI change together and only on "Yes". I'd rather not re-toggle in a negative-click handler, because that keeps the premature update and adds a second path to keep in sync. A test should check that after the connect row is tapped and the dialog is dismissed with "No", the row still shows connected. After "Yes", logOut is called and the view shows disconnected.